When the Samsung fingerprint scanner reports a status code that the helper activity doesn't recognise, the activity crashes with an exception. Such statuses should instead be logged and reported to the parent as a generic failure, so authentication fails cleanly rather than crashing the app.

Right now identifyFinished maps each SpassFingerprint event status to a message for the parent through sendMessageToParent. Status 12, and status 16 while still under the limit, keep the prompt open. Any status the switch doesn't list falls into the default branch and throws UnsupportedOperationException. Newer or vendor-specific SDK builds can probably return codes we've never seen, so one unexpected callback takes down the whole activity and the caller never gets a result.

My fix is for the default branch to log the unexpected value with CommonLog.e, send 35 to the parent, and return. Doing that follows the same send-then-return pattern as the other cases. I picked 35 because it looks like the generic-failure message, but I still need to confirm how the parent handles it, so the flow ends instead of hanging. The doc comment on identifyFinished has to be updated to describe this behaviour. A test should pass an unmapped status and check that there's no exception, exactly one message with 35, and an error log that includes the status.